Repeater (looping) controls that are bound to an HF file or a project query by name cannot find their source. Today, when the HF manager registers a table or a query, the repeater side knows nothing about it. Any file or query the manager knows should be usable by name as a repeater source, so bound repeaters in the app's windows fill from their data.

Right now WDHFManager.addTable and addQuery only store the data source in the tables or queries map, keyed by the normalized, lowercased name. Nothing tells WDZoneRepetee that a source with that name exists. A repeater that names a file or query as its source therefore has nothing to resolve against. The manager is the single point every table and query passes through when it becomes known, so that is where to hook in. I'll have both add methods call WDZoneRepetee.enregistrerSource with the source's name and the SourceZR that WDAPIHF.getSourceZR builds for that name. The alternative would be for the repeater to look up the manager lazily. But that puts HF knowledge into the UI class, and the name-based registry seems to be what the repeater already expects.

A few things need checking. getSourceZR probably goes back through WDAPIHF.getFichierSansCasseNiAccent, which calls ensureInitialized on the default manager. If it does, calling it from inside addTable could re-enter initialization, so I need to confirm it doesn't loop or resolve against a half-built map. I also pass the name without lowercasing it, while the maps use normalized keys, so I should check that enregistrerSource matches names case-insensitively. A test should load the analysis and the two queries (req_search, req_recherche) and assert that a repeater can resolve each of them by name.